The compass screen's sensor code is hard to follow. Variables named test, R and d say nothing about what they hold. The Chinese comment above the accelerometer and magnetometer readings has a wrong character that garbles it. The mock-location fragment's matching code has the same problem: values named temp, temp2 and dire, and a misspelled parameter, magneticFlieldReadings. Please make the names and comments in both places say what they mean, so the sensor check and the azimuth-to-direction mapping can be read and reviewed easily. Compass behaviour must not change at all.

In onResume, CompassActivity loops over every sensor. It adds 1 to a counter for each accelerometer and 10 for each magnetic-field sensor, then registers listeners only if the counter divided by 10 and the units digit are both non-zero. The counter is called test, which suggests debug code rather than a real gate. In calculateOrientation, the rotation matrix is called R, which looks like a resource reference in Android code. The truncated azimuth is called d and drives the when over the eight direction labels. The Chinese comment about getting sensor data and the turning angle has 誒 where 的 belongs.

I am keeping this to renames and comment fixes with no logic change. The test counter becomes sensorCount, R becomes rotationMatrix, and d becomes azimuth. Azimuth matches the wording the existing comments already use. The English comment about the digit encoding moves to the new counter name. I am not splitting the counter into two separate counts or reworking the ranges. Either would change the code and widen what reviewers have to check, and the goal is only readability.

MockLocationFragment has the same sensor gate and the same mapping, so it should use the same vocabulary. There, num / 10 becomes magnetometerCount and num % 10 becomes accelerometerCount. Its comment needs updating too, because it still mentions temp and temp2. The parameter magneticFlieldReadings becomes magneticFieldReadings at both the declaration and the getRotationMatrix call. The azimuth value and dire become azimuth and directionName. Every use inside the when has to be renamed together, or it will not compile.

Tests should show that behaviour is unchanged. Listeners should register only when at least one accelerometer and one magnetometer are present. A few sample azimuths, including values near the range edges and negative values, should map to the same labels as before.